Player clones lose their state whenever they are saved and loaded, for example when a chunk unloads and reloads. A damaged clone comes back at a different health instead of the health it had. Clones should survive a save-and-reload round trip with their health intact.

Right now PlayerCloneEntity's save override, m_7380_, writes only the Owner UUID and the mirror flag. The load override, m_7378_, reads only those same keys back. Neither method calls super, so everything the PathfinderMob chain would normally store is skipped. Health is part of that. After a reload the clone keeps its owner and mirror flag but probably restarts at its default health. The fix is to call super at the top of both overrides so the parent data is written and read before our own keys. The existing comment then needs rewording to say "beyond the parent's data". The doubled and stay keys still live only in persistent data, so I leave those alone.

The obvious alternative is to write a health key by hand. That would cover only health and would still drop every other piece of parent state, so calling super is the better choice. The thing to check is whether "Owner" clashes with any key the parent already writes. If it does, our value is written after super and would win, which is probably fine, but it still needs a look.

The test extends the doubled-clone ritual case. It sets the clone's health to 3.0F, saves it with m_20240_ into a new CompoundTag, and loads that tag into a fresh entity from ModEntities.PLAYER_CLONE using m_20258_. It then asserts that m_21223_ returns 3.0F. That pins down the round trip for health specifically.